On the event detail screen, the header's loading-or-ready state is worked out only from the first values it receives. When the event, ticket, series or message data arrives or changes later, the header does not update. It should always reflect the current data.

Right now `isLoadingOrReady` is a `derivedStateOf` wrapped in `remember` with no keys, so the block is built once on first composition. `derivedStateOf` re-evaluates only when a snapshot State it reads changes. `event`, `catalogInfo` and `messagePreviewList` are plain parameters, so a recomposition with new values never rebuilds it. That leaves the value stuck at what the first, probably empty, data produced. The existing comment already says this.

I could turn the inputs into State objects, but that would change the signature and callers. The simplest fix inside this file is to key `remember` on every input the block reads: `event`, `hasTicketList`, `catalogInfo`, `messagePreviewList`, `isMOA` and `isSouvenirTicketFeatureEnabled`. I'll update the comment to match. The MOA and souvenir-off cases still force false. A test should recompose with the data going from absent to present and check that the header value flips.